In the album comment list, a recycled row whose comment has no user still shows the nickname left over from the comment it displayed before. That misattributes the comment. A comment without a user should show no nickname at all.

In the row binding inside AlbumCommentListFragment, the textViewNickname view is only touched when comment.getUser() is non-null. In that case it is set to VISIBLE and given the user's nickname. There is no branch for a null user, so visibility and text stay at whatever the recycled view last held. A user-less comment that reuses a row from a comment with a user therefore shows the stale nickname. The comment above the block even states this.

The fix is an else branch that sets the nickname view to GONE, with the comment updated to match. I prefer GONE over clearing the text so the empty line takes no space. The existing branch already sets VISIBLE explicitly, so rows switching back are handled. setLeftThumbnail also receives a possibly null user, and whether it resets correctly probably needs its own check. A test should bind a row with a user, then rebind it with a null-user comment, and assert the nickname view is GONE.